When the home tab list is replaced with a new one, pages for tabs that no longer exist still count as present in the home pager. The pager can then keep or reuse stale category fragments instead of dropping them, so a removed or reordered category can show old content. After new tab data is set, the pager should treat only the current list's pages as valid and discard fragments for tabs that are gone.

Today HomePagerAdapter keeps a HashSet of item ids, itemIds, that only grows. createFragment records each id it hands out, and nothing removes one. containsItem answers from that set. FragmentStateAdapter asks containsItem after notifyDataSetChanged to decide which kept fragments are still valid. So any id ever created stays "present" forever, and fragments for removed tabs are never dropped. Ids are fixed per known category title and otherwise fall back to the position. That makes stale matches likely when a title disappears or a position-based id now belongs to a different page.

The fix belongs in setData, right before notifyDataSetChanged. I clear itemIds and refill it with getItemId(i) for every index of the new titleList, so the set is exactly the current pages when the adapter runs its check. I use getItemId rather than rebuilding the ids by hand, so the mapping stays in one place. createFragment can keep recording ids, since they will already be there for current pages. I loop over titleList, not tabs. This assumes getItemCount and getItemId are driven by titleList, which still needs a check, as do the comments stating the two lists line up. The class doc and field comments need updating to describe reset rather than accumulate. A test should set data, replace it with a list missing a known category, and assert containsItem is false for the removed id and true for the remaining ones, including position 0.